ProfileRepository reads response bodies through an unclearly named accessor, `response.a()`, and passes a misleading `isPremium` flag when hiding a user from search. The code should read clearly and use meaningful names so the flows for profile distance updates, search removal and super likes are easier to follow and maintain.

In ProfileRepository, the distance-update and super-like success callbacks pull the payload from the `t_2` response wrapper with `response.a()`, a name that says nothing about what it returns. The remove-from-search path calls `searchRepository.setUserHidden` with `isPremium = false`, which doesn't describe what hiding a user depends on. The intent is probably "temporary or not", so I'm renaming that parameter to `isTemporary` and the accessor to `body()`. Both are pure renames, so every call site and the declarations elsewhere also need updating.

Behaviour stays the same. A missing body still posts null to `profile` with `distanceUpdateState` set to SUCCESS. `superLikeSent` still fires on every success, and the count only propagates when present. Tests should pin those cases down: a null body, a body without `totalUnactivatedCounts`, and `setUserHidden` returning false, which should leave `removeFromSearchState` not SUCCESS.